The upload provider interface declares its three upload methods with an unclearly named single-letter reactive type from io.reactivex instead of the proper RxJava type. This makes the interface hard to read and inconsistent with the library API. The methods should return standard, clearly named RxJava streams while keeping their current behaviour.

Today IUploadModel imports io.reactivex.k and declares startUploadFile, startUploadFiles and upLoadFiles as returning k of FileTokenMapping or FileTokenMappings. The name gives no hint of what the type is. The same pattern runs through the module: CommApi's Retrofit methods, AnalyticsModel and IReportModel all use k, and UploadModelImpl builds its chains with k.just and io.reactivex.c.h callbacks. So I'm moving everything to the real RxJava names together: Observable, Function, ObservableSource. I'm using Observable rather than Single or Flowable because the implementation already chains just, flatMap and map on the Observable-shaped token requests from commApi. Switching to another stream kind would change the contract for subscribers.

This is a rename, so the javadoc separating startUploadFiles from upLoadFiles stays as it is. UploadModelImpl needs matching changes, and so does its ARouter lookup and Qiniu imports, which use equally unclear names. Callers elsewhere still need checking. The main test is that everything compiles. Beyond that, an upload should still emit one mapping, and the existing null or empty token check in startUploadFile should still run.